Dark Tower chest loot doesn't vary from chest to chest. The unique artifact, valuables, enchanted book and blood vial are meant to show up at their listed odds (14%, 65%, 20%, 8%). In practice, the game decides once, when the loot table is built. The result is that either every Dark Tower chest gets a given category or none of them does, until the tables reload. I want each chest to roll its own odds, so these rare finds stay rare but remain possible in any chest, and no single session has them everywhere or nowhere.

Right now `injectDarkTowerLoot` creates one `java.util.Random` and calls `rand.nextFloat()` against a threshold before it builds each optional pool. It builds and adds the pool only if that roll passes. The injection runs when the table is set up, not when a chest is filled. So the whole table reflects one roll per category. For example, the 8% blood vial pool is either part of the table for every Dark Tower chest or missing from all of them. The 14%, 65% and 20% gates have the same flaw. The debris pool is added unconditionally, so it already behaves as intended.

The odds need to move from build time to generation time. Minecraft's loot system already supports this: a pool can carry a `LootItemRandomChanceCondition`, which is checked each time the table is rolled for a container. I'll attach one to each of the four optional pools, with the same probability the `if` used. I'll drop the `if` guards but keep the braces as plain blocks, so the local pool variables stay scoped as before and each pool is always added through `table.addPool`. With the last use of `Random` gone, its import can go too. `LootItemRandomChanceCondition` has to be imported in this file. I need to check the import list and add it if it's missing.

I'm not moving the chance into each entry or the pool weights. Weights only pick among entries and can't express "nothing at all" without a filler entry. A per-entry condition would also behave differently on the valuables pool, which rolls 1–2 times. A pool-level condition is checked once before all of the pool's rolls. So valuables keep the old meaning: a 65% chance the category appears, then 1–2 rolls. The artifact pool still chooses between `dark_grimoire` and `ritual_dagger` from `GRIMOIRE_WORLD` when the table is built. That choice is a world-level setting, not a per-chest roll, so it doesn't need to change.

One consequence is that all four named pools (`dark_tower_unique`, `dark_tower_valuables`, `dark_tower_book`, `dark_tower_blood`) are now always present in the table. Before, they were added only sometimes. If any other code looks pools up by name, or assumes they might be missing, it should tolerate that. The names are already distinct, so there's no collision. The registry lookups for the vampire items still run as before. If an item isn't registered, that now matters every time, not only on the runs where the roll passed.

A test should check that after injection the table always has all four optional pools, whatever the seed. It should also generate a Dark Tower chest many times and confirm each category appears at close to its configured rate: about 14%, 65%, 20% and 8%. In particular, it must show that some chests have a category and others don't within one loaded session.